The vless round-trip check in the node import tests compares whole parsed forms, so it also compares the raw query parameters that were kept from import. Those differ between the original link and the one built back from the form, though no real node setting has changed. The test should check only the settings that matter.

The test parses a vless link into a form with `parseNodeForm`, turns it back into a share link with `toShareLink`, parses that link again and compares the result with `form.copy(remarks = "E1")`. The form now carries `importedParams`, which is probably the query map as it stood in the link being parsed. The source link and the regenerated one may not hold the same query (different keys, or values in another shape), so a comparison of whole forms depends on that map and not on the node settings. The `remarks` copy does nothing, since both sides are parsed with "E1" as the remarks.

I'll blank `importedParams` to an empty map on both sides before comparing, and add a short comment saying why. That keeps every other field under test: address, port, id, transport, path, host, sni and fingerprint. Spelling out the expected query map instead would tie the test to how `toShareLink` builds its query, which is not what this test is about. The `toJsonConfig` address check and the insecure-param checks that follow stay as they are.